Two radio channel problems need fixing. The favourite indicator can show a channel as favourited when another profile, not the active one, marked it. It also ignores profile switches and should show "not a favourite" when no profile is selected. Separately, the rated-channels history keeps the lowest-rated channels instead of the highest-rated ones.

Right now isRadioChannelFavorite asks featuredRadioChannelsDao.get(radioChannelId) and looks only at the first row's timeAddedToFavorite. Rows for the same channel probably exist per profile, so that first row can belong to any profile, and nothing reacts when the user switches profiles. I'll build the observable from customerRepository.currentProfile and switchMap to the DAO query for that profile. When the profile id is null I emit false. Otherwise I use all(profileId) and check whether any row has the matching channelId and a non-null timeAddedToFavorite. switchMap drops the previous profile's stream on each switch. I'm not adding a DAO query keyed by both profile and channel. Filtering the profile's rows in memory keeps the DAO as it is, and the list per profile is probably small.

In the history query, sortedBy orders by rating from low to high, so take(historyLength) keeps the worst channels. It should sort descending. Tests should cover: no profile gives false, a favourite under another profile gives false, a profile switch re-emits, and the history returns the top-rated channels up to historyLength.